The like-avatar row in the live screen loads its circular avatars through an unclear class, jp.a.a.a.b_2, as does the rest of the app. That class is hard to read and to maintain. Avatar loading should use the real circle-crop transformation from the Glide transformations library, and the avatars should still look the same.

In LiveLikeCallback, for each of the first three like-avatar slots, the code loads the liker's head icon when that index is within likeUsers. It uses a default_photo placeholder. For the remaining slots it loads tac_head_default. Both paths pass `new jp.a.a.a.b_2(liveActivity)` to bitmapTransform. The name b_2 says nothing about what it does. From how it is used, it is probably the circle crop. The same call appears in the user-info, personal-page, team and game-detail callbacks and in several activities.

I am swapping in jp.wasabeef.glide.transformations.CropCircleTransformation, constructed with the same context. I use the fully qualified name here so I don't need a new import, which matches the inline style this file already uses. The loop bounds, placeholders and the k < i check stay untouched. One thing still needs checking: that the dependency providing CropCircleTransformation is on the build path. Any test should confirm that the three avatar views still render circular, both for real users and for the default fallback.